Building a SqlException from an error text that contains no "SQL", or where fewer than 8 characters follow the first "SQL", crashes with a StringIndexOutOfBoundsException. The real database error is then lost. Such messages should still produce a usable exception: keep the full text, leave the code empty, and treat the severity as ERROR.

The constructor sets `message` from the error text. It then takes `codeMsg` as a substring from the first `indexOf("SQL")` of length `PluginExceptionConstant.HPU_MESS_SQL_LEN`, for example "SQL1403N". When "SQL" is missing, `indexOf` returns -1 and the substring starts at -1. When the text is too short after "SQL", the end index runs past the length. Both cases throw, so `makeErrorMessage` is never reached. The existing comment even records this as expected behaviour. I will compute the position once and cut the substring only when `sqlPos >= 0` and `sqlPos + HPU_MESS_SQL_LEN <= length()`. The end bound is exclusive, so a code that ends exactly at the end of the text still counts. I will also update the comment.

If the guard fails, `codeMsg` keeps its prior value. The new check for `""` assumes that value is an empty string, probably set on the field or in `StandardException`, and that still needs a look. I will not pass an empty code to `typeFromCode`, because I can't count on how it handles that. Instead I pass `PluginExceptionConstant.ERROR` directly. Tests should cover four cases: text with no "SQL", "SQL" near the end, a code ending exactly at the end of the text, and a normal code such as "SQL1403N" still being passed to `typeFromCode`.